The view models still check their non-null parameters through our own helper in the old `intrinsics` package. That helper is moving to `app.kotlin`, so every view model has to follow the move. At the same time, the parameter checks should use the standard Kotlin runtime check rather than our own version. That way a null argument fails the same way it does in the rest of the Kotlin code. Constructors and setters such as `addPicture` and `setOrigin` must still reject null arguments before any field or UI state is touched.

Right now `ItemFormViewModel` imports `KotlinIntrinsics` from `intrinsics`. Its constructor calls `KotlinIntrinsics.checkParameter(name, value)` once for each repository and for the `SavedStateHandle`. `addPicture` and `setOrigin` make the same call before they copy `ItemFormUiState` into the mutable state. The other view models, for item detail, the eBay and Facebook forms, the lists, the user forms and the dashboard, follow the same pattern. The helper's package changes, so that import has to move to `app.kotlin.KotlinIntrinsics` in each of them.

For the checks themselves I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep routing them through the relocated helper, but that keeps a private copy of something the Kotlin runtime already provides. The runtime call probably also gives the usual failure for a null argument, which our helper may not match exactly.

The tricky part is argument order. The old helper takes the name first. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped with care, because a missed flip still compiles wherever the value is a `String`, as in `setOrigin`. The import of the relocated `KotlinIntrinsics` stays in place, since other code in these files may still use it. Whether it is actually used anywhere in each file still needs a look, so that an unused import doesn't linger. Projects that aren't shown here need the same sweep. Searching for `checkParameter` and `intrinsics.KotlinIntrinsics` across the codebase should turn up any stragglers.

Tests should pin down a few behaviours. Passing null for any constructor parameter fails, and the failure names that parameter. `addPicture(null)` and `setOrigin(null)` fail without changing the state. The non-null paths still produce the same copied `ItemFormUiState`. For `addPicture` that means the uri is appended to `photoUris`. For `setOrigin` that means the origin field is set.